The Robolectric tests each carry their own copy of a small helper that reads the text of a TextView on a screen by its id. HourSpikeActivityTest has one and BusTicketActivityTest has one. Payments has a public one. Other tests borrow these across classes, so BusTicket tests call BusTicketActivityTest.text and QRCodeActivityTest calls Payments.text. That couples unrelated tests to each other and repeats the same cast-and-read logic. I want one shared place for reading a view's text, next to the other UI test helpers. Every test should use it, and the assertions must stay unchanged.

Today HourSpikeActivityTest has a package-private static text(Activity, int). It casts activity.findViewById(id) to TextView and returns getText().toString(). BusTicketActivityTest has an identical static text. Payments has a public version that uses the fully qualified android.widget.TextView. Other tests have started leaning on these copies. BusTicketPassengersActivityTest, BusTicketServiceActivityTest and BusTicketCommitOrderActivityTest call BusTicketActivityTest.text. QRCodeActivityTest calls Payments.text, even though it has nothing to do with paying through that helper. A screen test depending on another screen's test class just for a one-liner is the smell here.

TestUi already holds the shared UI helpers these tests use: click, waitForText, texts, until, started and startedForResult. A text accessor belongs there. I'll add a public static text(Activity activity, int id) to TestUi with the same body, so behaviour is identical. I considered keeping the copies and only redirecting the cross-class callers. That still leaves three definitions that can drift, so I'll delete all of them.

In HourSpikeActivityTest, every text(...) call becomes TestUi.text(...). That covers the period-tab screen's codeqty, codeamt, time, minute, usetime, exchangedesc and okbtn. It also covers the SpikeOrderActivity fields for order amount, card number and card rest, and the SpikeSuccessActivity code name. The same swap happens in BusTicketActivityTest. One of its calls sits inside a Callable passed to TestUi.until, where activity is already final. Another feeds TestUi.click its own argument, the busticket_date label. I'll leave dialogMessage in BusTicketActivityTest alone. It reads from ShadowDialog, not an activity, and BusTicketCommitOrderActivityTest still calls it as BusTicketActivityTest.dialogMessage. QRCodeActivityTest switches from Payments.text to TestUi.text.

After this, some imports may be unused, probably TextView in HourSpikeActivityTest and maybe Activity. Unused imports don't break compilation, so I need to check and tidy them. BusTicketActivityTest still uses TextView in dialogMessage and Activity for RESULT_OK, so those stay. TestUi needs TextView imported if it isn't already. Since it already has texts over views, it probably is, but I'll confirm. Some of the further files that change probably also call one of the removed helpers. I'll search the test tree for BusTicketActivityTest.text, Payments.text and bare text( calls so nothing is left pointing at a deleted method.

Edge cases are unchanged. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, the same as before. Buttons like hoursspike_okbtn subclass TextView, so reading their label keeps working. The helper reads findViewById on the activity, so it returns the first match, just like before. That differs from texts, which walks a view tree for repeated list items. I won't merge the two.

No new test is needed. The existing suites are the check: every assertion keeps its expected string, for example "已抢13张", "距离开始还剩  " with its trailing spaces, and "128.50". They must pass exactly as before. A compile of the test sources confirms that no caller still references the removed methods.